Spacing code throughout the app converts dp to pixels by calling `b_2.a(...)` from `com.scwang.smart.refresh.layout.d`. That helper has an unclear name, so it is hard to see what the item decorations do, and it ties the code to an internal-looking path. The code should use the refresh library's public, readable dp-to-pixel utility, and spacing must look exactly the same as it does now.

In this dialog's item decoration, every offset goes through `b_2.a(...)`. The three columns get right 20, left/right 10, and left 20 by `position % 3`, and items get a bottom of 10 when the position check passes. The name says nothing, and the same helper is imported in many decorations across the project, including ThirdGameItemDecoration, LeftSpaceDecoration, HorizontalSpacingDecoration, GameCenterFragment, ScoreExchangeActivity and UserManageRoomFragment. I'll change the import to `com.scwang.smart.refresh.layout.util.SmartUtil` and call `SmartUtil.dp2px` with the same float arguments. That keeps the change to a rename and leaves the layout logic alone. Writing a project-local helper would be another option, but the library already has a clearly named one, so adding another is not needed.

The `when` branches, the bottom-offset condition and every numeric value stay the same. I'm assuming `dp2px` rounds the same way as the old helper, and that still needs a look, since any difference would shift the gaps by a pixel. Comments that name `b_2.a` in other decorations need updating too, and any other files that import it need a search. A test should check that the computed offsets for each column and for the bottom gap match the earlier pixel values on a fixed density.